The lock screen activity has fallen out of step with the code around it. The base activity, video settings, lock-state helper, lock view and request-code constants have all moved to new member names, but this activity still calls the old ones, so it no longer builds. The activity should work against the current APIs while keeping its behaviour: the same titles for verify, set and reset, the same result handling after the security-question and reset-password screens, and the same clearing of half-set passwords when the user backs out.

Today the activity overrides onInitView and a protected onSkinChanged from BaseActivity. It reads the lock type through VideoSettings.getLockType and checks LockStateUtil.needVerify to pick the toolbar title, and it calls mLockView.reset() for the reset and "other" flows. In onActivityResult it branches on RequestCodes.REQUEST_QUESTION, REQUEST_RESET_VERIFY and REQUEST_RESET_PASSWORD. In onBackPressed it tests isPasswordConfirmed and nulls out the password and pattern. None of these names match the surrounding code any more. MainActivity already overrides initView and a public onThemeChanged, and the new ResetPasswordActivity overrides initView and reads getLockStyle. So this file is simply out of date.

I'll do a straight rename to the current names rather than add adapters or keep old aliases in BaseActivity or VideoSettings. Shims would leave two names for every hook, and the other activities have already moved. The override of onThemeChanged has to become public, because a Java override cannot narrow visibility from the base's public method. It still calls super, then refreshes the lock view's theme and invalidates it. The hook body of initView is unchanged: it loads intent extras and builds the views.

The storage mapping needs care. The lock view now documents style 0 as a pattern stored as the safe password and style 1 as a four-digit number stored as the hide password. So the back-press cleanup that used to null "password" and "pattern" now nulls the hide password and the safe password, which covers both styles as before. The guard that used isPasswordConfirmed becomes isQuestionSkip alongside LockStateUtil.isPasswordSet. I should check that this flag really is the one that marks a finished setup, so that backing out of a completed setup never wipes a working password.

For request codes, REQUEST_QUESTION maps to QUESTION_SETUP, used both when launching QuestionActivity at the end of setup and when handling its result. REQUEST_RESET_VERIFY maps to QUESTION_VERIFY, and REQUEST_RESET_PASSWORD to RESET_PASSWORD, which is handed to ResetPasswordActivity.start and matched when it returns RESULT_OK. Launch and match must use the same constant, or the reset flow silently stops finishing. The literal 2020 branch stays as it is. The lock view's "forgot" link starts the verify question itself using RequestCodes, so I need to confirm it uses QUESTION_VERIFY, so that the result comes back into this activity's verify branch.

The reset() call on the lock view becomes refresh(). I need to check that LockView has a refresh method that returns the view to a cleared starting state, because the comment promises that reset and "other" flows always start clean. The title selection keeps its shape: verify title when "other" is set or a verify is pending, otherwise style 1 picks the number titles and other styles the pattern titles. The title set after nextStep compares the style with != 1, the reverse of the initial title's == 1. That mismatch is separate from this rename and needs a separate look.

Tests should check that the first-setup, reset and "other" flows show the expected titles for both styles. They should check that completing the question screen opens the pending item, and that a verified question leads to the reset screen and then finishes with RESULT_OK after clearing the privacy state. Backing out of an unfinished setup should clear both stored passwords and return RESULT_CANCELED. Theme changes should repaint the lock view.